In the dashboard management controller, the local variables carry vague placeholder names (`arr`, `myMap`, `tmp`), so a reader cannot tell from the names what they hold. They should be renamed to say what they contain. The code's behaviour must stay exactly the same. This fits a wider cleanup across the codebase that removes noise such as redundant casts.

In the dashboard-user save logic, the controller deletes the existing rows and then copies `items` into an `ArrayList`. It drops every key for which `chkDashboardUser` returns a count above zero and turns the list back into an array for the insert. That list is called `arr`, which hides the fact that it is the set of items still needing an insert. I'll rename it `newItems`. In the sequence update, `jsonToMap(paramStr)` goes into `myMap` and each entry of its "param" list is named `tmp`. I'll rename these `json` and `row`, since each element is one row passed to `updateDashboardSeq`.

This is a pure rename. Every query key, every `param.put` and the remove-while-iterating-the-original-array pattern stay exactly as they are. Iterating over `items` rather than the list keeps the removal safe. There is nothing new to test beyond checking that the code compiles and that saving dashboard users and reordering them behave as before. That includes the case where all keys already exist and the insert list ends up empty.